Liking a review in the owners' reviews list shows the new count only until that row is bound again. After the list scrolls away and back, or when the list is opened again, the count falls back to its old value and the heart goes back to the default drawable. The like should stick on screen, so users are not confused and do not tap it again.

Today OwnersComListHolder's success callback sets the text to item.getZan() plus one and marks the item clicked, but it never changes the count stored in the item. When the adapter binds the row again, bind writes the stale getZan() and leaves whatever drawable the recycled view last had. It also never checks isClick(). So the review's data has to carry the new count. I'll give the entity a setZan, increment it on success, and have bind choose select_praise or the drawable captured at construction from isClick(). Doing only a display hack in the holder would not survive rebinding.

The callback runs later, and by then the holder may show another review. I'll tag zanView with its item on each bind. The callback updates the item whenever the like succeeds, but animates and redraws only if the tag still matches. The test signs in, waits for the list's pending requests to clear, because the like shares their request code and one sent while a code is out gets dropped, and then taps like. It then forces notifyDataSetChanged and checks the count again, and finally reopens the list. That last check probably depends on the backend keeping the like, which still needs a look.